Several methods in the secure element connection class are hard to read. Booleans and byte-array parameters carry meaningless single-letter names such as `z` and `bArr`, and some conditions compare booleans against `true` or `false` explicitly. Reviewers have to trace each use to work out what a flag means, for example whether `z` in `close()` is the result of storing pages or something else. The class should say what each value represents and use plain boolean conditions. Behaviour, the public method signatures as callers see them, and the order of side effects must stay exactly the same.

Today `establishSession()` reads `session.isInitialized()` into a local `z` and only opens and selects the file system when it is false. `close()` declares `z`, assigns it the return value of `transport.storePages(readPages)` inside the synchronized block, and passes it to `notifyIfChanged(boolean z)` after leaving the lock. The two `select` overloads take `byte[] bArr`, and the two-argument form takes `boolean z`, which chooses `-127` over `0` for a local `i`. Separately, `requireOpenConnection()`, `open()`, `close()` and `notifyIfChanged` test booleans with `== true` or `== false`. None of this is wrong. It just hides intent.

I'll name each value after what it holds. The session flag becomes `alreadyInitialized`, so `!alreadyInitialized` reads as "open the file system only if it isn't set up yet". The storage result in `close()` and the parameter of `notifyIfChanged` both become `changed`, since the caller only acts when the store reports a change. The byte array in `select` is the identifier being selected, so I'll call it `aid`. The boolean that switches `i` to `-127` becomes `force`, which is my best reading of an option that alters selection. It is still a guess and worth checking against the interface's documentation. The explicit boolean comparisons become plain `isConnectionOpen()`, `!isConnectionOpen()` and `changed`. These are logically identical for a primitive `boolean`, so nothing can change at runtime.

I'm leaving the guard arithmetic (`guardResult`, `guardA`, `guardValue`, `guardModulus`, `getThirtyNine()` and the rest) exactly as it is. Its purpose is unclear, and its field writes are still side effects, so reshaping or removing it would go beyond a naming cleanup. Likewise the `StringDecoder.decode(...)` calls that build exception messages stay untouched, and so does the local `i` in `select`. Renaming `i` would mean settling what `-127` represents, which I can't tell from here. Renaming the overridden parameters is fine in Java because parameter names aren't part of the override contract, and callers keep using positional arguments.

For edge cases, the ordering in `close()` has to survive. The variable is still declared outside `synchronized (this)`, assigned inside it, and `notifyIfChanged` still runs outside the lock. The single-argument `select(aid)` must still delegate to `select(aid, false)` after `requireOpenConnection()` and the guard block. Nothing else in the file refers to these local names, and parameters are local to their methods, so no other file needs to change.

Tests should pin down the behaviour the rename must not disturb. `open()` on an open connection throws `IllegalStateException`, and so does `close()` on a closed one. `close()` calls `notifyIfChanged` with whatever `storePages` returns. `establishSession` skips `openFileSystem` when the session already reports initialized. `select(aid)` behaves like `select(aid, false)`. Existing tests should pass unchanged.